PicturePreviewActivity calls ARouter.getInstance().inject(this) in its own init(), and VideoPlayActivity and ChatRoomActivity do the same. The base activity is probably meant to inject @Autowired route extras itself, so these per-activity calls repeat that work. They should go, and the route extras should still arrive filled in.

Today PicturePreviewActivity.init() starts by calling ARouter.getInstance().inject(this) to fill its @Autowired fields from the route extras. Only after that does it build the PagerAdapter and start the RxjavaExecutor background load. VideoPlayActivity and ChatRoomActivity have the same call at the top of init(). If MvvmActivity already injects before init() runs, this is a second injection. It is redundant, and it spreads one base-class concern across every subclass. That ordering in MvvmActivity still needs a check before I rely on it. I'll remove the call and the now-unused ARouter import in all three activities together. The @Autowired annotation import stays because the fields keep it. ChatRoomActivity's comment that points at init for injection needs to say MvvmActivity now.

The edge case is ordering. The fields must be set before init() reads them, since the preview adapter's data and videoPath depend on them. A test should open each activity through its route with extras, in Robolectric, and check that the fields hold the passed values when init() uses them. For VideoPlayActivity that means the URL given to the player. It should also catch a regression if the base class ever stops injecting.